The house average price filter popup has three problems. When it opens with a preset range selected and the user confirms without touching anything, the title comes back empty instead of keeping that preset. Reset clears the visible selection and inputs but leaves the old range underneath, so confirming afterwards can bring the cleared preset back. Typing a value that is not a whole number into the min or max box, such as one too large for an int, throws an exception on confirm instead of telling the user. Confirming should keep an untouched preset, Reset should fully clear the range, and bad input should show a message.

On open, the popup compares the passed-in `_min` and `_max` against the presets with `whichOnePosition`. If they match no preset, it writes them into `etMin` and `etMax`. If they do match, it only leaves `selectPosition` pointing at the preset, and `minValue` and `maxValue` stay "". In the confirm handler, empty inputs lead to `whichOnePosition(minValue, maxValue)`, so an untouched preset comes back with an empty title. I will seed `minValue` and `maxValue` from `_min` and `_max` in the preset branch. That way the existing confirm path works without its own special case. Then the comment describing the old behaviour needs updating.

Reset now sets `selectPosition` to -1 and clears the inputs, but it leaves `minValue` and `maxValue` alone. After my seeding, that would make a reset followed by confirm return the old preset. Reset has to blank both fields as well, so confirming after a reset returns nothing.

In the custom-input branch, `Integer.parseInt` runs on both texts to compare them, so any non-integer text throws. I am adding a small helper that catches `NumberFormatException`. It is checked after the existing empty-field checks and before the min-greater-than-max comparison. When it fails, the user sees "请输入正确的价格" and the handler returns, so the rest of the handler never runs on bad input. A plain parse-and-catch keeps the accepted format identical to what the comparison already expects.

Tests should check three things:
- Opening on a preset and confirming gives that preset's index and title.
- Reset followed by confirm gives an empty result.
- An out-of-range or non-numeric value shows the toast and does not crash.